VollyRequest.addRequest mixes up its two int arguments. The request kind (JSON_ARRAY or JSON_OBJECT) is read from requestType, and the service code is taken from type. A caller that passes a service code as the kind gets no request and no callback at all. The argument named type should pick the request kind, and requestType should be the code handed back to the listeners.

Right now addRequest switches on requestType to decide between JsonArrayRequest and JsonObjectRequest, and it passes type into the request as the service code. Its comment even says that any other value adds nothing and neither listener is called. So a caller who follows the parameter names, passing the kind in type and a code like KEY_INDEX in requestType, silently gets nothing back. I'll make the switch use type and pass requestType into both request constructors. The other option is to keep the body and swap the parameter names. I'm not taking it, because the signature is what callers read. Fixing the body matches the names, and I'll update the comment to match.

The test in this file was written for the old order, with the code 21, 22, 23 first and the kind second. Its arguments have to swap so the kind comes before the code. It should still check that the listener sees 21 with the object, 22 with the array, and 23 with the error after the server stops. Every production caller of addRequest probably needs a look too, since any of them may have been written around the swapped behaviour.